Models and bindings across the student app tell data binding about changes with bare numbers, such as `notifyPropertyChanged(22)` for the teacher name. Those numbers break quietly whenever the set of bindable properties changes. They should refer to each property by name, so that updates keep reaching the right views.

Right now `MyCourseFragmentModel.setTeaName` calls `notifyPropertyChanged(22)` and `setDate` calls `notifyPropertyChanged(5)`. On the other side, `FragmentMyCourseBinding.onChangeModel` switches on the literals 0, 5 and 22 and sets the matching dirty flags. These ids hold only while the generated BR numbering stays the same. If anyone adds or renames a bindable property, the numbers shift. A setter would then notify the wrong field, or a field nobody listens to, and the view simply stops updating, with no error raised. The fix is to import `com.box.yyej.student.BR` and use `BR.teaName` and `BR.date`.

Keeping the literals and documenting them, as the "12 is the model variable id" comments do, would still leave the same fragility. So every model and binding gets converted together: `setVariable`, the `setModel` notify and the `onChangeModel` cases, using `BR.model` and `BR._all`. Otherwise one side moves and the other does not. A test should set the teacher name and the date on a bound model and check that each change reaches its own view.